ActivityResultPoster currently hands results to an event-bus helper whose class and method names are unclear, so it is hard to tell what the call does or where the value ends up. It should post through a readable, named channel API instead, with delivery behaviour left as it is.

ActivityResultPoster.post checks the value for null and then calls qtxjxcHA.qtxjBecxR with the simple class name "ActivityResultPoster" and ActivityResult.class, followed by qtxjzgShL(value). None of those names say anything, and the doc comment just repeats the unclear class name. I'm adding a small common.bus.live.EventBus wrapper whose getChannel(key, type) returns LiveEventBus.get(key, type), and calling post(value) on the Observable it returns. A thin static wrapper is better than calling LiveEventBus straight from here because other call sites can move to the same wrapper.

The key has to stay the simple class name and the type ActivityResult. Otherwise any observer that subscribes under that key and type would stop getting results. I still need to check that the old helper really resolved to the same LiveEventBus channel and posted the same way, not a sticky or delayed post. I also need to check which other callers of the old helper should move too. A test should post an ActivityResult and confirm that an observer on getChannel("ActivityResultPoster", ActivityResult.class) receives that exact instance.